The More screen navigation keeps its balance view model private, behind its own delegate. The host cannot hand it in through the shared config contract the way it does for the other navigation classes. The More screen should take the view model from its caller, using the same BalanceViewModel type as the rest of navigation.

Right now MoreScreenNavigation declares balanceViewModel as a private val backed by StateHolder(1), and it imports BalanceViewModel from com.garlelio.balance.ui. That makes the class decide for itself where the view model comes from. What the argument 1 selects is unclear to me. The sibling navigation classes are all moving to one shape: an overridden var backed by Delegates.notNull(), typed against app.toggle.BalanceViewModel. ConfigSource probably declares balanceViewModel as an abstract var in the same way, and that needs a look. To fit it, this property has to be a public override var of exactly that type. A private val would not satisfy the contract, and keeping the custom delegate would fight with the caller assigning the value.

The trade-off is that Delegates.notNull() throws IllegalStateException if the property is read before it is assigned. The host must therefore set balanceViewModel before the composable built in buildNavGraph reads it. I also need to check whether StateHolder still has other users once this goes. A test should confirm that a read before assignment fails, and that after assignment the destination receives the exact instance the host supplied.